The doctor reservation screen lets a booking through when an open clinic is chosen but no appointment time has been picked. Instead it should refuse with "请选择预约时间", keep the screen open and send no reservation to the server. Without this, incomplete bookings reach the server.

In the reservation screen, submit currently stops a booking only when no clinic is selected. The test for refused bookings covers only that case: it taps submit on the closed second clinic of doctor 1, expects "请选择预约地点", and checks that the screen stays open and no reservation exists. Nothing stops a submit once an open clinic is chosen but no time has been picked. I need to check whether the submit handler validates the time at all. If it does not, I will add a check after the clinic check that shows "请选择预约时间" and returns before any request is sent.

I will extend the existing test rather than write a new one, because the setup is the same: log in, open the detail screen and reserve. After the location refusal, the test taps the first row of the list, which is the open clinic, and taps submit without picking a time. It then asserts the time toast, that the screen is not finishing, and that the reservation list for the user is still empty. I will rename the test so it covers both refusals.